The booth-refund code in GUICabinaProcedureProcedure wraps each ItemStack construction in extra parentheses, which makes the code noisier to read than it needs to be. Clean up these expressions so they read plainly. Behaviour must stay exactly the same: the player still gets one booth back, and if the inventory is full it drops at their feet.

Two places in this procedure hand a booth back to a PlayerEntity. Each builds an ItemStack from CabinaTelefonicaBlock.block, sets its count to 1 through func_190920_e, and passes it to ItemHandlerHelper.giveItemToPlayer. The existing comment says that call drops the item at the player when the inventory cannot hold it. In both places the constructor call sits inside a redundant pair of parentheses. They have no effect on evaluation and only add noise, so I drop them.

I leave the rest alone on purpose. I keep the explicit count call and the cast to PlayerEntity, because changing them goes beyond a readability cleanup and would need its own reasoning. The unclear name func_190920_e stays as it is too. Both sites should end up with the same form so they match. No test should see a difference. The existing checks should still pass: a player gets exactly one booth per refund, and a full inventory still drops it at the player.